The notification creator needs to keep building now that the anchor model exposes its data as Kotlin properties. Its fill routine for each anchor slot still calls Java-style getters for sid, ssid, command, follow, watching and nickname, and Kotlin will probably no longer accept those calls. The bar must behave exactly as before. The click bundle keys and anchor type stay the same. Watching still wins over follow for the tips and watching badges. The nickname text is unchanged. The six-slot bar should render and click the same way.

Today fillRemoteViewItem reads the anchor through explicit accessor calls: getSid(), getSsid(), getCommand(), getFollow(), isWatching() and getNickName(). It puts the first five into a Bundle under the keys "sid", "ssid", "command", "follow" and "watching", tags the bundle with TYPE_ANCHOR, and wires that into the avatar's pending intent. It then picks the tips, watching and hotIcon visibilities from isWatching first and follow second, and sets the name text. Kotlin accepts that call style only while the anchor class is Java. The test calls getUid(), getFollow(), isWatching() and getNickName() from Java. That fits Kotlin properties named uid, follow, isWatching and nickName, so NotificationBarAnchor is probably becoming a Kotlin class. Once it does, Kotlin callers must use property syntax.

The fix is mechanical. I switch every read to property access: sid, ssid, command, follow, isWatching and nickName. The watching boolean keeps its isWatching name as a property, so the Java getter stays isWatching(). I leave the bundle keys, the TYPE_ANCHOR value, the branch order and the hotIcon handling alone. hotIcon is still only made visible in the final branch. I don't add wrappers or keep getter-style shims on the model, because those would just keep two ways of reading the same fields. Other Kotlin callers of the anchor probably need the same treatment, and that still needs a look across the project. Java callers keep working through the generated getters.

The test should pin the unchanged behaviour. The watched and followed anchor leads the six slots. Its nickname and command come through correctly. Applying the notification's contentView shows the watching badge and hides the tips for that slot. The avatar click intent carries the expected sid, ssid, command, follow, watching and type values.